The attach command's tests cannot check that the agent really loads. The unit tests only expect "The agent could not be loaded", and the "already profiled" case is faked with a system property. Tests should start child JVMs with the built agent jar, proving real attachment and refusal.

Today the test helper that starts child JVMs can only pass plain JVM options, for example the port property that a sleeper JVM receives to look already profiled. Nothing in it knows where the built agent jar is. So a test cannot start a target with a real -javaagent, and the attach tests can only assert failure. I am moving those cases into an integration test that runs against the built jar. The unit test keeps only the missing-PID case.

I will add a static helper to ChildJvm that returns the -javaagent option for the jar, with "=options" appended only when the options are not null. It calls ProfilerSetup.initialize() first and then takes the path from ProfilerSetup.getProfilerJar(). Using that existing setup is better than rebuilding the jar location inside the test code. Probably the helper will fail if the jar has not been built yet, which suits an integration test. The tests should check for "ZendeNo> Agent started" on the target's output, and that the attach command refuses a JVM that already runs the agent.